The privacy-control save callback, and the other small SDK callbacks and tasks around it, are hard to read and review. Parameters carry meaningless names such as context2, appboxPrivacyControlStatus, obj and str. Results are unboxed with explicit booleanValue() calls, and the callback field is copied into throwaway locals before every null check. I want these classes to read as ordinary hand-written Java, with descriptive names and direct expressions. Behaviour must not change at all: what gets stored, when marketing starts and what the caller is told all stay exactly as they are.

Right now PrivacyControlSaveCallback takes context2, appboxPrivacyControlStatus and appboxAsyncCallback and assigns them to fields that already have good names. In onComplete it casts obj to Boolean and calls booleanValue(). On false it stores privacyStatus.ordinal() under "appbox_privacy_control" and reports false. On true it calls AppboxInitializer.startMarketing and reports true. Each branch first copies this.callback into a local, appboxAsyncCallback or appboxAsyncCallback2, before the null check. onError already reads the field directly, so the file is inconsistent with itself.

My plan is to rename the parameters after the fields and call them result and error, rely on auto-unboxing with !(Boolean) result, and drop the locals so every branch checks this.callback the same way onError does. I'll also strip the fully qualified trailing comments from the @Override annotations. Both ways of casting throw on a null result, so auto-unboxing keeps that behaviour. Since callback is final, reading it twice instead of through a local changes nothing.

The sibling callbacks get the same cleanup: PrivacyControlNotifyCallback (where the doubled return collapses to one), UserIdSaveCallback, UserIdRegisterCallback and UsersUpdateTask. In UserIdSaveCallback I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value. A test should pin down the behaviour that has to survive. On false, the ordinal is stored and the callback gets false. On true, marketing starts, nothing is stored, and the callback gets true. With a null callback neither branch throws, and onError is passed straight through.